On the move-vehicle list screen, the list-item tap and the two date-picker callbacks exist only as anonymous lambdas inside the adapter and dialog setup. The same is true of how the row view holder gets built. None of this logic can be called or exercised on its own, and the sibling patrol and statistics screens are being reshaped the same way. I want each of these behaviours reachable as a named entry point that takes explicit inputs. User-visible behaviour must stay exactly the same: navigation to the detail page, start-then-end date selection, the "end before start" toast, and the data reload.

Today `createStatisticsAdapter` builds `BatterySwapListViewHolder` inline in the factory lambda. Its click listener null-checks the item and routes to "/app/MOVE_VEHICLE_DETAIL" with "moveCarId" set to `item.Id`. The date flow has two `DatePickerDialog.OnDateSetListener` lambdas. The start one sets `startDate` and calls `showEndDatePicker()`. The end one sets `endDate` and, if `endDate.before(startDate)`, shows the "结束日期不能早于开始日期" toast and bails out with `return@OnDateSetListener`. Otherwise it calls `updateDateDisplay()` and `loadStatisticsData()`. All of it is closure-captured, so a test or another caller can only reach it by driving real dialogs.

My plan is to lift each body into a `@JvmStatic` function on a companion object: `onItemClicked`, `onStartDatePicked` and `onEndDatePicked`. The date ones take the activity explicitly, plus the `DatePicker?` view and the year, month and day. The lambdas shrink to one-line forwards. I could make these ordinary instance methods instead. But the neighbouring activities follow a companion pattern that takes the activity as the first argument, for example `onItemClick(this, …)`, `onStartDateSet(this, …)` and `onSwapItemClicked(this, …)`. Matching it keeps the screens uniform. Companion members can reach the class's private members, so `startDate`, `endDate`, `showEndDatePicker`, `updateDateDisplay` and `loadStatisticsData` should not need their visibility widened. That is worth confirming when it compiles. The view holder creation moves behind a public `createViewHolder(view)` that returns `BaseViewHolder<MoveVehicleInfo>`, so the factory no longer names the inner class directly.

There are a few subtleties. Inside the `OnDateSetListener { … }` SAM lambda, `this` still means the activity, so passing `this` is correct there. Inside the `AdapterBuilder.apply` block, `this` would be the builder. That is why `onItemClicked` deliberately takes no activity argument; it only needs `RouterManager`. The early return in the end handler becomes a plain `return` from the function, with the same effect. The DatePicker view parameter is nullable so it tolerates a null argument. That needs an `android.widget.DatePicker` import.

The old click lambda checked `item != null`. The new function takes a non-null `MoveVehicleInfo`. The statistics screen now assigns a `(MoveUserData, Int) -> Unit` straight to `itemClickListener`, which suggests the listener already supplies non-null items. If so, the check was redundant. I still need to look at the `AdapterBuilder` signature to be sure the forward compiles without it. The `position` argument is now passed through, although nothing uses it yet.

Other screens change in parallel: `VehiclePatrolRecordActivity`, `PersonVehiclePatrolRecordActivity` and `MoveVehicleStatisticsActivity`. The person screen also swaps the unclear layout-manager calls `v()`, `F()` and `Q0()` for `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. Nothing else in this file should need to move.

A test should pin down the behaviour of each handler. `onItemClicked` must navigate to "/app/MOVE_VEHICLE_DETAIL" with "moveCarId" equal to the item's `Id` as a string. `onStartDatePicked` must set `startDate` to the picked date and then open the end picker. `onEndDatePicked` with a date before the start must set `endDate`, show the toast, and neither refresh the display nor reload data. A date equal to or after the start must refresh the display and call `loadStatisticsData()` once. Last, `createViewHolder` should return a holder that binds `MoveVehicleInfo`.